Holding the volume key that starts and stops a session makes the session flip on and off repeatedly, because every auto-repeat of the held key toggles it again. One press, however long it is held, should toggle the session exactly once.

Right now onKeyDown routes the configured volume key into the branch that reads onVolumeSessionToggle. If a toggle is wired up, it calls it and returns true. Android sends repeated key-down events while a key is held, and each one has a repeatCount above zero. Since nothing checks repeatCount, a long press starts, stops and restarts the session in quick succession. The fix is to read event.repeatCount at the top of onKeyDown and keep it in a private flag, volumeKeyRepeat. The toggle branch then calls toggle() only on the first down event.

The branch must still return true on repeats. Otherwise the system would handle those events and change the volume during a hold. The no-toggle branch, where the key is not swallowed, stays as it is. A null event counts as not a repeat. A test should send a down event with repeatCount 0 and then several with repeatCount above 0. It should assert one toggle call and that every event was consumed.